The detail screens for dynamic posts, vote posts and dynamic information keep the selected list tab (comments, forwards, likes) in a field called `tabTab`. The name says nothing, and it makes the -1 "force reload" trick used before `changeListTab` harder to follow. A maintainer wants the field renamed so that it reads as the currently selected tab. The rename should be the same in all three activities, and the comments that describe the reload convention should be updated to match. Nothing the user sees should change: tab switching, paging and reloading after a comment or forward all behave exactly as they do now.

In this activity an int field, `tabTab`, records which list is showing. It starts at 1, the comment tab. 1 means comments, 2 means forwards and 3 means likes. `onLoadMore` increments `pageNo` and then reads the field. 1 fetches comments, 2 fetches forwards, and any other value falls through to `getSupportList`. `changeListTab` only acts when the requested type differs from the field. In that case it resets `pageNo` to 1, stores the new type, toggles the tab views and fetches that list. To reload the tab that is already showing, callers first set the field to -1. This happens after a comment is saved, after the enlarged editor posts a comment, and after a `dynamicFollowSuccess` event, where the forward tab is reloaded.

The problem is the name and nothing else. "tabTab" repeats itself and does not say that it holds the current selection. That matters here because the -1 convention depends on a reader knowing the field is compared against the requested tab. `currentTab` says that directly. The logic itself has no bug that needs fixing, so this is a pure rename.

I could fold the -1 trick into a `forceReload` parameter on `changeListTab`. That would change behaviour at several call sites, and it goes beyond what is being asked. A rename keeps every comparison and assignment identical, including -1 as the sentinel and the fall-through to the like list in `onLoadMore`. The Chinese inline comment on the declaration stays as it is. The English comments that name the field, in `changeListTab` and next to the save-comment reload, need to say `currentTab` so the explanation still matches the code.

The same field name and the same pattern appear in the vote detail activity and in the dynamic detail activity. Both get the same rename so that all three screens read alike. The vote detail screen also resets the field to 1 on every render, and that assignment must be renamed too. Since the field is private, the compiler will catch any use I miss within each class. I should still search the project for any leftover `tabTab` in comments or other files, because the compiler will not catch those.

No behaviour should change, so a test, if one exists, would pin down the existing behaviour. Calling `changeListTab` with the already-selected tab must not fire a request. Setting the sentinel before the call must reset `pageNo` to 1 and refetch. Loading more while the likes tab is selected must still request the like list. In practice a successful build plus a manual pass through tab switching, paging, posting a comment and forwarding on each of the three screens should confirm that nothing moved.